LogUtil's log prefix sometimes names the wrong caller. It is supposed to show the file, line and method that called the public log method. Depending on which method is used (error, warnWithError, debugWithError, debug) and on the runtime's stack layout, it can point at a LogUtil frame or the wrong line. Every log method should name the code that actually called it.

Right now getCallerElement always returns stackTraceElements[5] from Thread.currentThread().getStackTrace(). That only works if every public log method sits the same number of frames above it, and if the runtime puts a fixed number of frames (getStackTrace itself, the thread frames) on top. Public methods that delegate to one another, or a different runtime such as Robolectric or ART, move the real caller to another index. Changing the offset would just give another fixed guess. Instead I walk the stack: first skip ahead to the first frame whose class is LogUtil, then past every consecutive LogUtil frame, and return the frame after that. Any LogUtil-internal delegation depth then works too.

It assumes a non-LogUtil caller always follows. A lambda or inner class would have a different class name, and that still needs a look. The test should call all four methods from one test method under Robolectric, then check that each ShadowLog entry for the SDK tag names the test file, a line and the test method name.